Two UI tests, ProfileJobsTest and PlaylistJobsTest, each carry their own copy of the steps for touching a filter row's spinner and finding a choice by its text in the dialog's list. The copies differ slightly and are awkward to read inline. The tests should share one helper for each step, so both read the same way and stay in step as the filter screen changes.

Right now ProfileJobsTest opens the Department choices by walking up from the view that shows the label until an ancestor holds R.id.layoutSpinner, then touching that spinner through the window's decor view. PlaylistJobsTest does the same walk for its playlist type row. Each test then defines a local choice function that takes the dialog's ListView, by R.id.list_view in one and R.id.lv_spinner in the other, and returns the first child TextView whose text matches. The Profile copy casts the result to TextView?, while the Playlist copy does not. I'll move both steps into StartPath, which already holds find, touch and the other finger-level helpers. touchFilterRow will take the activity and label. choice will take a nullable Dialog, the list id and the text, so each test keeps passing its own list id.

choice has to return TextView? and accept a null dialog, because the tests poll it inside await before any dialog appears. The ListView import then goes from both tests, and StartPath gains the Dialog and ListView imports. The tests keep asserting the same things, so they should still open the row and find "Sales" and "public" as before.